The server jobs test class covers too much. Besides the main screen and design flows, it also checks the user login round trip, saving, changing and deleting palettes, and storing, listing and deleting scheduled posts. The design test also logs in through the real user service, so a break in login also fails an unrelated design test. I want this class to cover only the main screen and design jobs, with the design test getting an authenticated session straight from the stub server. A failure should then point at the feature that actually broke, and the class should be quicker to read and maintain.

Right now the test class holds a private logIn helper. It builds a User with the demo email and password and runs UserService.login through the success helper. Three tests besides the design test use it: logInThenGetTheUser, aPaletteIsSavedChangedAndDeleted and aScheduledPostIsStoredWithItsFileListedAndDeleted. The design save-and-load test, aDesignWithAnImageIsSavedListedAndLoadedBackEqual, also calls logIn first. So every authenticated test here depends on the client login code working. The palette and schedule tests also pull in PaletteService, PaletteRepository, ScheduleService, ScheduleRepository, file copying from the stub media, and URL reads of the stored post.

The problem is scope and coupling. This class is meant to check the server jobs behind the main screen and designs. Login, palettes and schedules are separate features with their own edge cases: the 0xFF000000 alpha masking on palette colors, postDate being truncated to whole seconds, and byte-for-byte comparison of the uploaded post file. Keeping them here makes the class long. It also means a regression in UserService.login shows up as a failure in the design test, which tells the reader nothing about designs.

I plan to drop the three feature tests and the logIn helper. For the design test I'll authenticate directly with server.login("demo@pinreel.test", "demo-pass") on the stub server. One alternative is to keep logIn as a shared helper and delete only the other tests. That would still route the design test through the client login path, and that coupling is what I want to remove. Another is to split the palette and schedule tests into their own classes. That would be reasonable, but it's separate work. The request here is to narrow this class, so I'm removing them, and I'll note that the coverage they gave still needs a home. I need to check that the stub server's login sets up the session the way the design save path expects. The demo credentials have to match what the stub accepts, and whatever the client reads to decide it is logged in (UserService.isLoggedIn looked at app state) must be in place for saving a design. If the stub's login only creates the session on the server side and the client sends no matching token, the design save will probably fail. So that is the main thing to confirm.

Removing these tests leaves a number of imports unused. assertArrayEquals, Schedule, PaletteRepository, ScheduleRepository, File, InputStream, URL, Files, Arrays and Date are no longer referenced, so they go. User is still imported. I should check whether anything left in the class still uses it, and also PaletteService and ScheduleService if they are imported outside the lines I'm touching. The palette(...) builder stays for now, because the end of its body sits just before the next test. I need to check whether any remaining test still calls it. If none does, it becomes dead code and I'll consider removing it too.

Nothing in the production code changes, so no behaviour changes. The only effect is on what this test class checks.

The remaining test should still pin down the same things. After the stub login, a design with an image is saved, it appears in the listing, and loading it back gives an equal design, with the FontManager, ImageProperty default image and BitmapDiskCache setup unchanged. The main screen test keeps checking that templates are listed for the requested size and that search filters them. If the palette and schedule cases move elsewhere, they should keep their precise assertions: color masking, second-truncated post dates, keyword lists and uploaded file bytes.